In the hairstyle preview code that places the hair over a detected face, the locals holding the photo's on-screen scale and displayed width have opaque names (scale2, mscaleX2). That makes the eye-distance ratio hard to follow. Rename them to say what they hold, with behaviour unchanged.

Right now the block reads the MSCALE_X entry from AppImageState's matrix into scale2. It multiplies the bitmap width by that to get mscaleX2, the photo width as displayed. It then divides face.eyesDistance() by that width to get f, which later sizes the hair (7.4 × f for MAN). The names hide this. mscaleX2 sounds like a matrix entry, not a pixel width, and the comment has to explain it. I will rename them photoScale and photoWidth and update the comment so it names photoWidth.

This is a pure rename inside one block. The arithmetic and the order of operations stay the same, so f should come out unchanged. I still need to check that scale2 and mscaleX2 are not used later in the method or in the other sex branches. If they are, those uses must be renamed too, or the code will not compile. No new test is needed. If an existing test covers hair placement, it should give the same result before and after.